The degree-mode trig handling in CalculatorViewModel relies on an opaque regex wrapper type (ur1) and cryptic calls like c(...) and b(...). The replacement callback in SerializerDispatcher likewise casts to unclear match types (u31, s31). Readers can't tell what the patterns do or what the callback receives. I want TRIG_PATTERN, TRIG_ONLY_PATTERN and their uses expressed with the standard Kotlin regex and match-result types, with no change in behaviour, so the code is readable and maintainable.

Right now TRIG_PATTERN and TRIG_ONLY_PATTERN are declared as ur1 and built from the pattern strings. formatTrig returns the input unchanged outside degree mode; otherwise it calls TRIG_PATTERN.c(str, new SerializerDispatcher(12)). The degree-check path appends closing parentheses when some are missing and then calls TRIG_ONLY_PATTERN.b(fixed). From how they are used, c is probably a replace-with-lambda and b a whole-string match, which lines up with kotlin.text.Regex.replace(CharSequence, Function1) and Regex.matches. The TRIG_ONLY_PATTERN pattern is anchored with ^ and $ anyway. I'll switch both fields to kotlin.text.Regex and call replace and matches. I also need to cast the dispatcher to kotlin.jvm.functions.Function1 so that replace resolves, because it is typed as ej0.

The other half is SerializerDispatcher case 12. It currently casts the argument to u31 and reads groups through match.a(), cast to s31. With Regex.replace it receives a kotlin.text.MatchResult, so it should read match.getGroupValues().get(1) and get(2) and keep building the same "name(arg°)" text. Any other callers of these fields probably need a look too. Tests should pin down that sin(30) becomes sin(30°) in degree mode and that asin(...) is left untouched. sin(-.5) should still be rewritten, and sin(2+1) should not. Outside degree mode the text must stay unchanged. A single atan call with a missing closing parenthesis should still get the degree sign.